The timeline data worker still depends on the old CloudApi client, while callers such as the player activity, the camera list fragment and TimelineWorker are moving to the timeline ClipService. Besides the type change, channel devices need their relay source id when timeline data is fetched. The worker should build and run against the new client, and clip and section lookups for channel cameras should address the right device.

Right now TimelineDataWorker holds a CloudApi in its apiClient field and takes one in its constructor. TimelineWorker builds it from whatever client it is handed, and that handed-in client is moving to ClipService in TimelineWorker and in the activities that obtain it from CloudApiManager. So this worker has to take a ClipService too, or the chain breaks. The cleanest fix is to swap the import, the field type and the constructor parameter, and also update the doc comment that talks about clearing the token on the shared client. I'd rather not add an adapter that wraps one client in the other. The other call sites already pass ClipService directly, and a wrapper would only hide the mismatch.

The second piece is getDeviceId. For channel devices it returns getChannelDeviceId, and that needs to become getRelaySrcId. Non-channel devices keep using getSrcId as before. I still need to check that the ClipService methods this worker calls, and their callback shapes, match what it uses from CloudApi today. A test should confirm that a channel device sends its relay src id and a plain device sends its src id, and that the session-clear path still nulls the token on the shared client.